The view-binding classes and adapters look up child views through R.ViewId, which does not match the generated resource class where Android view ids live. Every id reference should resolve against the standard R.id so the project compiles and the layouts bind.

Right now ActivityShopOneAddressBinding.bind assigns id from R.ViewId.recyclerAddress, R.ViewId.txtAddNewAddress and R.ViewId.txtDefaultAddress before each findChildViewById call. Ids declared with @+id in layout XML probably end up in the nested class R.id, so R.ViewId is likely the cause of the failure. The same wrong prefix shows up in other binding classes, in adapters such as GoldProductAdapter and GoldAddressAdapter, and in the Kotlin PaymentsFragment. So I'm fixing it everywhere at once, not in one file.

I'm only changing the prefix. The lookup order, the missingId break-out, and the id kept for the exception message all stay as they are. I'm also not turning the misleadingly named txtDefaultAddress into something other than a LinearLayout, because its type comes from the XML. I should still search the remaining files for any leftover R.ViewId reference. Beyond a clean build, a good test inflates each layout and calls bind, checking that no missing-view exception is thrown.